Semantics lambdas such as SemanticsSetter set their test tag and heading marker through in-project helper classes in the semantics package, not through the Compose semantics API. The tags and heading flags should be applied with the standard Compose semantics properties, so that Compose tooling and tests can see them.

Right now SemanticsSetter.invoke casts its argument to SemanticsPropertyReceiver and checks it for null under the name "$this$semantics". It then calls SemanticsHelpers.setTag with this.tag. The sibling SemanticsLambda does the same kind of thing with SemanticsFlags.markAsHeading. These helpers live in our own semantics package. I'd rather call the Compose functions that they probably wrap, so I'll switch to SemanticsPropertiesKt.setTestTag and SemanticsPropertiesKt.heading from androidx.compose.ui.semantics. That way the property keys are the ones Compose defines, and nothing can drift between our helpers and Compose.

The null check and the Unit return stay as they are. Other callers of SemanticsHelpers or SemanticsFlags still need a look, and the helpers may be removable once nothing uses them. A test should apply each lambda to a receiver and assert that the node carries the expected testTag, or the heading property. It should also confirm that a null receiver is still reported as "$this$semantics".